The card-modify request, along with the other card and express requests, is still built on the old networking layer. That layer is the NetCallback listener from com.library and the BaseTask/RetrofitCallback classes in modulebase.net.task. The shared network base now works through com.base.net.callback.NetCallback and a Retrofit request base in modulebase.net.manager, so this task needs to move onto that API. It must keep its behaviour exactly: success still reports 1012, failure still reports 1013, and the status still reaches the listener.

CardModifyTask extends BaseTask. In onRequest it creates CardApi and enqueues modifyCard with the headers and modifyReq. It wraps the call in a RetrofitCallback that receives this, modifyReq and status, so the listener learns which kind of change finished. The callback returns response.body().obj from getData, forces the success code to 1012 in onSuccessCode, and forces the failure code to 1013 in onFailedCode, passing desc through. The base classes have moved to new packages, and their hooks have new names. The sibling tasks CardAddTask, IllPatTask, ExpressAddTask and ExpressDetailsTask are being migrated the same way, so this file has to follow or it will not compile against the new base.

This is a mechanical rename, not a redesign. The NetCallback import switches to com.base.net.callback. BaseTask becomes BaseRetrofitRequest, and RetrofitCallback now comes from modulebase.net.manager. The method onRequest becomes request, getData becomes getResult, onSuccessCode becomes getSuccessWhat, and onFailedCode becomes getFailedWhat. Each override must keep its signature, and each super call must keep the hardcoded 1012/1013 and desc. Otherwise listeners keyed on those codes will silently break. I am assuming the new RetrofitCallback still has a constructor that takes a third status argument; that needs a check. A test should enqueue a stubbed success and a stubbed failure. It should assert that the listener receives 1012 with the obj payload and 1013 with the description, and that status arrives unchanged.